Several Java classes in the wallpaper code carry small bits of clutter that make them harder to read. There are fully qualified types where a short name would do, locals that are only ever returned as null, doubled semicolons, `x ? true : false` ternaries, a stray semicolon after a method body, and comments with typos. I want these cleaned up. Behaviour must not change in any way.

In SceneManager, `loadScene`, `loadFogBitmap` and `loadMatchingBitmap` spell their parameter as `android.content.Context`. I want plain `Context`, which means the file has to import `android.content.Context`. I still need to check that the import is there, and add it if it isn't. Both bitmap loaders also declare `Bitmap ret = null` and end with `return ret`. Before I fold that into `return null`, I have to confirm that `ret` is never assigned anywhere in either body. The successful paths probably return their bitmap directly. If any branch did write to `ret`, returning null would silently drop a result, so this check is the one real risk in the cleanup. I'm also shortening the "SingleTon Pattern" comment.

In the other classes, the edits are of the same mechanical kind:
- drop the doubled semicolons in the effects fragment;
- reduce `equals("-1") ? true : false` and `alpha == 255 ? true : false` to the bare boolean;
- rename `e1` to `e`;
- remove the `};` after the loader method;
- fix "chosing" and the garbled portrait/landscape comment.

None of this should alter what the code does, so tests should pin down behaviour that stays the same. `loadFogBitmap` still returns null when no decoded asset name contains "fog_". `loadMatchingBitmap` still returns null straight away for ids shorter than 2 characters. Background cycling still turns on exactly when the stored preference is "-1" or missing. The crossfade still reports completion only when alpha reaches 255.